The repayment section of the 80mm receipt code wraps arguments to `subZeroAndDot` in extra, redundant parentheses. This appears on the "本次还款" (this repayment) line and on the "剩余欠款金额" (remaining debt) line. The doubled parentheses make these long lines harder to read and review. The clutter should be cleaned up so the printing code is easier to maintain, with the printed receipt text exactly the same as before.

In the repayment block of XinYePos80Util, both the "本次还款:" line and the "剩余欠款金额:" line pass their value to `subZeroAndDot` inside an extra pair of parentheses. The first wraps `balancechargeAccount`. The second wraps the `BigDecimalUtil.sub(pos_customer.getTtlchargeAccount(), balancechargeAccount)` call. The extra pair does nothing in Java; it only adds closing parens to already long nested expressions. That makes it easy to miscount them when editing these lines later. I am dropping the redundant pair in both places and keeping the same calls, the same arguments and the same order of operands.

Nothing in the computation changes. The remaining debt is still the customer's total charge account minus this repayment. The existing comment says `getTtlchargeAccount` must still hold the pre-repayment debt, and that assumption is unaffected. I am leaving the comment in place. There are no new edge cases, because the arguments reach `subZeroAndDot` exactly as before. A check only needs to confirm the receipt still prints the same repayment and remaining-debt figures for a given customer and amount. The boolean simplification in SelfPrinter's connect path is a separate tidy-up of the same kind.